The book list loader no longer fits the data classes around it. It queries the book and folder providers through URI names that the contract classes do not expose under those names, and it fills book entries through field names that the book data holder no longer uses. Other loaders have the same kind of mismatch with differently spelled constants. The loader should use the current contract URIs and book data fields so the project builds and the library screen gets the same values it did before, including the series-mode values.

Right now BookLoader queries BookContract.CONTENT_URI for the book rows and FolderContract.CONTENT_URI when it looks up a single folder by `_id`. From each cursor row it builds a BookData and writes id, bookName, writer, imageUrl, spineUrl, hasBookmark, isRead, flags, folderId, downloadCompleted and notDownloadable. In series mode it also writes volumeTitle, titleId, volumeCount, seriesId and localCount. Other loaders reach the same providers through yet other spellings: FolderLoader uses FOLDERS_URI, FILTERS_URI and BOOKS_URI, and BookOperationLoader uses CONTENT_URI. So there is no single agreed name, and the contracts and BookData probably no longer declare the names BookLoader expects.

The names used elsewhere point to the current ones. ResetUriListener already reads selectedBook.rowId and builds a URI from the book contract. The target names are booksUri and foldersUri on the contracts, and filtersUri for the filter query in FolderLoader. On BookData the fields are rowId, title, author, thumbnail, spine, bookmark, readDone, flag, folder, isLocal and noDownload. bookId, publisher and currentPage keep their names. I am renaming references only. The columns read, the selection strings, the "isLocal" > 1 check, the "ng" test for downloadable and the readDate rule stay as they are. I could add back the old constants as aliases on the contracts to keep callers compiling, but then there would be two names for one URI. The other loaders show the problem that causes, so I use one name everywhere instead.

The series-mode block needs care. The series columns volumeTitle, titleID, volumeCount, seriesID and localCount go into BookData fields named note, downloadState, lastPosition, hash and sortKey. It is unclear why the fields have these names. Before I settle on this I need to check two things. First, BookData must have no other field meant for these values. Second, no other code writes downloadState, lastPosition, hash or sortKey for its own purpose on the same entries. If the series adapter reads, say, lastPosition as a page position, a volume count would show up in the wrong place. So I need to check each reader of these fields along with this loader.

Some edge cases stay as they are. readDone becomes true only when readDate is non-null and not "0". isLocal is set only when the isLocal column is above 1, so otherwise it keeps its default. noDownload is set only for a case-insensitive "ng". The verbose log line should print title and flag so the output stays useful.

Everything else that uses the old names has to move in the same pass. FolderLoader and BookOperationLoader switch to the new URI names. ResetUriListener calls deleteBooks on bookList rather than on its activity. BookOperationLoader reports deletions through apiClient.deleteBooks instead of sendEvent. Any adapter, view holder or sort comparator still reading BookData.bookName, writer, isRead and similar names will fail to compile, so the build will show what is left. A search for CONTENT_URI, BOOKS_URI and FOLDERS_URI should come back empty.

A test should load a small provider with one normal book and one series row and check every BookData field against the source column. That means rowId from `_id`, title from bookName, folder from folder_id, flag from flags, and the five series columns landing in note, downloadState, lastPosition, hash and sortKey only when series mode is on. It should also cover readDate values of null, "0" and a real hash, downloadable "NG" against other values, and the folder lookup by foldersUri returning the expected row.